The invite screen test reaches into the poster page by calling the pager adapter's instantiateItem and casting the result to InvitePicFragment, then reading that fragment's rootView field. This ties the test to one fragment class and its internals, and it bypasses how the pager actually places pages. A coupon list test now needs the same "get me the view of page N" step. The wanted outcome is one shared way for tests to fetch a pager page's view, with the invite test using it and checking the same poster title and QR bitmap as before.

Right now MineInviteActivityTest sets the pager to item 1. It then waits until instantiateItem(pager, 1), cast to InvitePicFragment, has a rootView with height above zero. It calls instantiateItem again to get the poster and reads tv_title and iv_qr from poster.rootView. This works, but it depends on a public rootView field in one fragment class. It also calls adapter methods the test has no business driving. The new coupon test needs a page view from a different pager with different fragments, so copying this pattern would mean another cast to another concrete type.

I'm adding a page helper to TestSession. It takes the activity, the pager and a position, and calls setCurrentItem. It waits until the support fragment manager has a fragment under the tag that a FragmentPagerAdapter assigns, built from "android:switcher:", the pager id and the position. Then it returns that fragment's getView(). This asks for FragmentActivity, so the invite activity probably needs to be one, and its adapter must be a FragmentPagerAdapter. A FragmentStatePagerAdapter does not tag its fragments this way. In the invite test I pass the invite activity, the pager and 1, wait for the returned view's height to exceed zero as before, and read tv_title and iv_qr straight off it. The InvitePicFragment import goes and View comes in.

One edge case is that the fragment can exist before its view is laid out. So the helper only waits for the fragment, and the test keeps its own wait on height. The assertions stay the same: the title matches langooo_num with the user's id, and the QR drawable has a non-null bitmap. That way the test still pins down the real poster content.